In both order creation screens, the view method that shows or hides the comment check mark is called `setRefreshing` in one screen and `setLoading` in the other. Neither name describes what it does, which misleads readers and callers. The method should be named after what it actually controls.

In `OneScreenOrderCreationView` the method is `setRefreshing`, and in `OrderCreationMapView` it is `setLoading`. In both fragments it only toggles the visibility of the comment check mark image view. Both presenters call it with whether `orderUseCase.comment` is non-blank. The view state classes already wrap the call in a `ShowOrHideCommentCheckMarkCommand`, so only the method name is misleading. I'm renaming both to `setCommentCheckMarkVisible` so the two screens share one accurate name. I'm not adding a separate method and keeping the old one, because a stale alias would keep the confusion alive.

Each rename touches several places: the interface, the fragment override, the presenter call, and the view state's override. The command's `apply` also has to change. That method lives in a Java view state class, so it probably needs regenerating or hand-editing to match the interface. Otherwise it won't compile. The parameter names inside (`isRefreshing`, `active`) can stay for now; they don't change behaviour. The command still keeps its default strategy, so the check mark is replayed on view reattach. A test should confirm that a non-blank comment shows the mark and that a null or blank comment hides it.